The chunked logcat output in LogManager is hard to read. The chunk count is a single-letter variable and the last-chunk check is written as an odd arithmetic expression. I want this code to read clearly so that future edits to long-message logging are less error-prone, with exactly the same output as today.

When a logcat logger is set and the message is non-empty, the code divides the message length by 3000 to get a count it calls N. If that count is at least 1, it sends each 3000-character slice to logcatLogger.log. On the final iteration it takes the whole rest of the string instead, so that last chunk can be longer than 3000. It then returns. Shorter messages skip this block and go to whatever follows. Nothing here is wrong in behaviour. The problem is that N says nothing and "N + (-1)" hides a plain minus one.

I'll rename N to chunkCount and write the comparison as chunkCount - 1. I am deliberately not touching the slicing logic, the threshold or the early return, so the output stays identical. Nothing else needs to change. A test should pin down the current results: lengths of 2999, exactly 3000, 6000 and 6500 should give 0, 1, 2 and 2 log calls. For 6500 the final piece should be 3500 characters.